The Series screen is getting a category list with a search field, like the other list screens. Today typing in that field cannot filter the Series categories, because the shared search-field listener only knows the six existing screens. Typing should narrow the Series category list the same way it does on the other screens.

ActionListener is a TextWatcher that every list screen shares. A numeric kind picks which screen's category adapter the typed text filters: 1 Filter, 2 FilterPlaylist, 3 LiveTv, 4 Movie, 5 PlaylistLiveTv, 6 PlaylistMovie. The switch sends every unknown kind to the default branch, which casts the activity to PlaylistMovieActivity. If SeriesActivity built the listener with a new kind today, that cast would fail at the first keystroke.

SeriesActivity is about to hold its categories in a public ChoiceAdapter named categoryAdapter, and it will create its watcher as new ActionListener(this, 7). So I am adding kind 7. It casts to SeriesActivity and reads categoryAdapter, the same way case 5 reads the playlist screen's adapter. I am also extending the class comment's list of kinds. A separate watcher just for Series would copy the same filtering logic, so extending the shared switch is the smaller change. The existing null check on the adapter still covers the case where the Series categories have not loaded yet. A test should open the Series screen, type a part of a category name, and check that only matching categories remain.